Two collections-list tests fail or pass depending on the order in which the list shows the user's collections. They assert an exact sequence of rows, but the order comes from the list's sort, which a separate sort test already covers. These tests should check only that the right collections appear with the right question counts, so that a change in ordering does not break them.

Two tests in CollectionsActivityTest compare the rows to a fixed sequence with Arrays.asList: heart, blood, pharma, with 4, 4 and 3 questions. One is the listing and pull-to-refresh test. The other comes after a confirming dialog click, waiting until the blood row appears. Both assume the list is ordered heart, then blood, then pharma. That order comes from the sort, and a separate test is meant to check the sort. When the sort's input changes, for example on timestamps or on which collection the backend returned last, these tests break even though the content is right. Each test is really about which collections are listed and what counts they show.

So I compare both sides as HashSets. Each one already waits for the rows it expects: three rows in the first test, the blood row in the second. The three expected strings all differ, so turning them into a set loses nothing. A duplicate row would slip past set equality. The size-3 wait partly covers that in the first test, but the second has no such guard. I accept that risk here. I'll add a short comment pointing to the sort test so no one puts the ordering back. The count assertions that follow, on the relations and questions tables, stay as they are.